On the product detail drawer, each specification group shows its first entry highlighted when it loads, but the page does not treat that entry as chosen. If a shopper taps a value in a lower group (open degree, size or colour) before touching the groups above it, the price and the remaining options do not match the highlighted choices above. The page should treat the first entry of every group as selected from the moment it loads, so the price shown and the narrowed options always match what the drawer highlights.

Each group keeps its current choice in a field: string_mproduct, string_mdegree, string_mstandard and string_msize. Each is compared with the twostring_ value of the product being scanned. The loading loop fills the item lists from getSpecificationSet(), sets the one_ and two_ flags to false and sends a handler message, but it never sets these fields. By the field comment, they only get entry 0 after a rebuild. The drawer binding highlights entry 0 right away, though. So until a rebuild happens, a group the user has not touched holds no value, even though it looks selected. Picking in a lower group first then compares products against an empty choice above it, and the price and narrowed options come out wrong.

The fix is to assign entry 0 of each freshly built list to its field, right after the list is filled, in the same branch that marks the group present. That puts the highlighted state and the stored state in the same place. I don't want to patch the price lookup to treat a missing choice as "anything", because a real selection is what the highlight already claims. The lists are filled just before, so get(0) works whenever the group has at least one specification. An empty group would still need a guard, and I should check whether the data can produce one. I also update the field comment to say the value is entry 0 both on load and after a rebuild.

A test should open a loaded product and tap entry 1 of colour first, then check the drawer price. It should also set up products where the first standard, A级, has degrees 半开 and 全开. Tapping degree entry 1 should price the A级/全开 product at ￥30.00 and leave the size grid with a single entry.